Several places in the gRPC module assign a value to a temporary local variable and then only return it or pass it on. One example is the scenario's response checking, which stores the result of an if/else and then returns it. This clutter makes the code harder to read. The code should return or use these values directly, and behaviour should not change.

In GrpcScenario, the response check computes `result` from an if/else. When `rpc.responseType.example` is non-null, that is `buildResult(requestBody, responseBody)`. Otherwise the response is parsed with `rpc.responsePattern`, matched, and wrapped in a `GrpcScenarioExecutionResult` with `statusCodeFor(parsedResponse)`. The code then returns `result` on a separate line. The outer variable adds nothing, and the inner `result` shadows its name. I'll return the if/else expression directly and keep the inner `result` as the match outcome.

The same pattern shows up elsewhere, so I'm cleaning those too:
- the spec value in ValidateCommand's try block
- `dynamicResponse` in GrpcStub
- `finalPatternName` in MessagePattern
- the `key`/`missingField` rename in Rpc's `withoutRequiredField`
- the protoc version temporary in StubCommand

In StubCommand, `port.toString() == "9000"` becomes `port == 9000`. That is probably equivalent for an integer port, but it's worth confirming the property's type. None of this should change behaviour, so existing tests should pass as they are. The key thing to pin down is that both branches of the response check still give the same result and status code.